The app's fragments crash or misbehave when Android recreates them, for example after a rotation or process restore. They can only be built with a Context argument, so they cannot be re-instantiated, and any context they hold goes stale. The settings screen also leaks its service binding when its view is torn down, and tapping the update check before the download service is bound fails. Fragments should survive recreation and behave sensibly in these cases.

SetFragment is created only through a constructor that stores a Context in mContext. The framework re-creates fragments through a no-argument constructor, so there has to be one, and mContext has to be filled in some other way as well. I take it from the Activity in onAttach rather than trusting the constructor. The same treatment goes into every other fragment. onCreateView binds the download service through conn each time the view is built, but nothing unbinds it, so the connection leaks and builds up with every new view. Unbinding in onDestroyView pairs one unbind with each bind, which is better than unbinding in onDestroy.

The update check under rel_4 uses binder, and binder is only set once the service connection reports back. A tap that comes before that would dereference null, so when binder is null the handler just does nothing. I still need to check that conn clears binder on disconnect. I also need to check that unbinding in onDestroyView cannot happen twice, or before any bind has taken place. A test should recreate the activity, cycle the view, and tap rel_4 before the bind completes.